The cash-on-delivery-in-store provider doesn't fit the shared payment-method contract the other providers now use. Its entry points still carry its own names, and its teaser pulls generic title and logo resources instead of the in-store ones. It needs to follow the common contract so it can be wired into the provider list alongside the others.

Today CashOnDeliveryInStoreMethod exposes createPayment and isCashOnDeliveryInStore. createPayment builds a CashOnDeliveryPaymentMethod around a PaymentMethodVital with a CashOnDeliveryInStoreTeaser. isCashOnDeliveryInStore matches when the received method equals paymentMethodCode.cashOnDeliveryInStoreCode. Those names are specific to this provider, and the shared interface it overrides is moving to awaitToken and canHandle. The handler it returns is moving the same way: execute replaces processPayment, and paymentMethodVital becomes the overridden property. So the override names here have to follow, or the class won't compile against the interface. I keep the bodies as they are: the same construction and the same equality check on the method string.

The teaser currently reads teaserResources.titles.titleRes and logos.logoRes, which are generic slots. I switch both to the cashOnDeliveryInStore entries of those resource groups. I cast them with "as? Int" because their declared type probably isn't Int, so a wrong type ends up as null instead of a crash. That means the teaser has to accept nullable ids, which I should confirm. This provider's factory is probably the one now added to createPaymentProviders. A test should check that canHandle is true only for the in-store code. It should also check that awaitToken yields a teaser carrying the in-store resource ids.